The chat and room tests, including the family transfer test, log into IM by calling TIMManager.login directly with the session's user id and signature. The app does not log in that way: signing in opens the main screen, and that screen logs into IM. The tests should reach IM the way a real user does, so they exercise the production login path instead of skipping it.

In this test, the chat helper and the patriarch-transfer scenario each call TIMManager.login(UserSession.getImUserId(), UserSession.getImUserSig()) before building ChatFamilyActivity or PrivateChatActivity. That shortcut skips whatever the main screen does on entry. The other chat tests use the same pattern, so I'm changing all of them together. There will be a shared helper, enterMain, next to signIn. It enters the main screen, and the main screen's services log into IM. The wording of the updated KDoc elsewhere points that way. I'll confirm how it starts MainActivity and whether it waits for the IM login to finish before returning.

In this file, both TIMManager.login calls become enterMain(). I'm dropping the TIMManager import because nothing else here uses it. I'll check that UserSession is still referenced before deciding on that import.

There is an edge case around tests that start MainActivity themselves. The incoming-call test builds MainActivity directly, so its manual login should simply go away. In the private chat test, the user who later opens MainActivity only needs signIn, not the IM helper. Otherwise the main screen would be entered twice.

The tests should still show the transferred patriarch's private chat and the family chat working. That confirms the IM session from the real entry path is good enough for sending and receiving.